Compiler and IDE warnings across the codebase are cluttered by dead code: unused imports, locals that are never read, and redundant casts or String.valueOf wrappers. The noise hides warnings that matter. The cleanup should remove this clutter without changing any behaviour.

In DataImp, three things trip the compiler's unused and redundant checks. One is the ArrayList import, which is only used by the fieldList local in the form-field method, and that local is never read. Another is the empty names string in getFormArr, which is never touched after it is set. The last is the (int) cast on temp.getAllEntries().getCount(). getCount probably already returns int, so assigning it to len needs no cast. I still need to confirm that against the lotus.domino ViewEntryCollection API; if it returned a long, dropping the cast would not compile.

I am only deleting these items, not reworking them into something used, because nothing reads them. The loop over views, the creation of destinctPath and the filling of formList do not change. Other classes get the same kind of pass: unused locals dropped, String.valueOf removed where the value is already a String. So no new test is needed. A clean build with fewer warnings, plus the existing export behaving the same, confirms the change.